Several report repository methods declare that they return lists of `ReportProductivitySales`, but their JPQL queries actually select aggregates or individual columns. Examples are `AVG(rp.productivity)`, `rp.nip, rp.productivity`, and averages grouped by branch. At runtime each element is a scalar or an `Object[]` row, not an entity. Callers are told one type and handed another, and that ends in cast failures or misleading code. The method signatures should match what these queries really return, so the regional, national, summary and per-employee report data can be consumed correctly.

In `ReportSummaryRepository`, four query methods all claim to return `List<ReportProductivitySales>`: `findReportSummaryAvgRegional`, `findReportSummaryAvgNational`, `findReportSummary` and `findReportAllEmployee`. None of their SELECT clauses returns the entity. They project averages, `wl.name`, a `WorkLocation` alias, or the pair `rp.nip, rp.productivity`. Spring Data does not check the declared generic against the projection. The list therefore holds `Object[]` rows (or a bare `Double` for the single AVG). The failure only shows up when a caller iterates it as entities and gets a ClassCastException.

I am making the return type the raw `List` on these four methods. That is the smallest honest signature. An alternative the code hints at is a DTO constructor expression or an interface projection. That would mean rewriting each query and defining new types. The other repositories that are changing alongside, for detail, sales, demography and survey, take the same raw-`List` route, so staying consistent matters more here. `List<Object[]>` would be more precise for the multi-column ones. However, the national average selects a single value and would not produce arrays, so one uniform signature keeps this simple. The queries themselves stay as they are.

The callers of these methods still need a look. Any service code that assigned the results to `List<ReportProductivitySales>` will now get unchecked warnings. More importantly, it has to index into the rows rather than call entity getters. A test should run each query and assert the element shape: `Object[]` of the expected length for the multi-column selects, and a numeric value for the national average.